In the speed detail log chart setup, the two line data sets are called set1 and set2. From those names, a reader cannot tell which one is download and which one is upload without tracing the labels and colors. The names should say what each series is, so the chart code is easier to read and maintain. Chart behavior should not change.

In setupData the fragment creates two LineDataSet objects with createDataSet, one labeled "Down" and one labeled "Up". It colors them with R.color.download_color and R.color.upload_color, adds them in that order to an ArrayList, and builds a LineData from the list. The variables are named set1 and set2, so the only link between a variable and its meaning is the label string on the line that creates it and the color on the line after. Any later code that adds entries or touches one series has to work out that set1 means download. I will rename them to downloadSet and uploadSet.

This is a rename only. Labels, colors and insertion order all stay as they are, so the data set indices the chart sees do not change. That matters if other code probably looks up series by index; I have not checked whether it does. The variables are local to setupData, so nothing outside the method needs to change. I am leaving the raw ArrayList type alone to keep this change narrow. No new test is needed beyond confirming that the chart still renders download first and upload second.